On the baby-lock panel, the lock and unlock buttons show the wrong text colours after switching state. When locked, the lock button ends up white instead of red, and when unlocked it ends up black instead of white. In both states the unlock button's text colour never changes. Each button's text should match its selected or unselected background.

In each branch of the baby-lock state handling, both backgrounds are swapped correctly, one for radioBtnLock and one for radioBtnUnlock. The text colour, though, is set twice on radioBtnLock and never on radioBtnUnlock. The second call overrides the first. So in the locked branch the intended red on the lock button becomes white. In the unlocked branch the intended white becomes black. The unlock button keeps whatever colour it had before. This is a copy-paste slip, and the fix is to point the second setTextColor call in each branch at radioBtnUnlock. That keeps the lock button red when locked and white when unlocked, while the unlock button gets white and black respectively.

I leave the animation handling alone. That is the lock_anim cast and the guard that stops a running AnimationDrawable before the image is replaced. A test or manual check should toggle between the two states and confirm that each button shows its own colour after every switch, not only after the first.